The charts in the breathing report always label their days starting from 2019-05-02, whatever the report covers. The day labels should start from the report's real start date as returned by the server, so readers can tell which nights each bar stands for.

Today getxAxisDays builds its labels from a hardcoded beginDay of "2019-05-02". It adds that day first, then for each i up to count it parses the start day again and shifts it. Every report therefore shows the same fixed dates no matter what period it covers. The server already sends the start date: the ReportDetailBean in onSuccess carries it through getStart_date(). I will keep it in a field, reportStart, in onSuccess before updateView runs. getxAxisDays will then format new Date(reportStart) with the existing dateFormat. I am not threading it through as a parameter because the charts are filled from the same bean after updateView, so a field that is set once per load is simplest.

One edge case matters. getStart_date() is probably epoch milliseconds, because I wrap it in new Date. If it is a different unit, or if the value is missing, the labels would show 1970. I should check the bean's type and units. A test should load a report with a known start_date and assert that the first x-axis label equals that day and that the later labels count up from it.